The "Me" screen can crash when the user leaves it while its data is still loading. When the background fetch finishes after the fragment has been detached, updating the UI fails. Late results should be dropped quietly instead of crashing the app.

MeFragment fetches data off the main thread. When the fetch finishes, it calls getActivity().runOnUiThread(...) to fill the views from jsonArrayone and related results. If the user navigates away or the activity is destroyed before the fetch returns, the fragment is detached and getActivity() returns null. The chained call then throws a NullPointerException on the worker thread.

My fix is to read getActivity() once into a local FragmentActivity. If it is null, I return from the callback early and skip the UI update, because there is no screen left to update. The same local is then used for runOnUiThread, so the value is not fetched twice. Checking isAdded() would also work, but the activity could still become null between the check and the use, so testing the reference I actually call on is tighter.

The Runnable can still run after detachment if that happens between posting and running. Its body probably needs the same guard, and that is worth checking. Other getActivity() calls in this file also need a look. A test should detach the fragment before the fetch completes and confirm there is no crash.